Two problems in the taxi flow need fixing. If I leave the taxi screen and come back, tapping the "locate me" button no longer moves the map to where I am. On my trips list, pulling down to refresh while the first page is still loading can leave the list wrong; it should end up with the same newest-first page a single load gives. The order-status polling should also stop once the taxi screen is closed. An empty place list for the current spot should be handled cleanly. Tests should cover the two visible cases.

Today TaxiActivity drops location updates in onStop: it unregisters mListener and stops the locationService. Nothing registers the listener again when the activity comes back. After a pause, stop, restart and resume, the nowPlace button has no live listener. That explains why the map stays where it was. The fix on the activity side is an onRestart that calls super and registers mListener again. I am not putting this in onResume, because the first start already registers it and I don't want a second registration. onStart would have the same problem, since it also runs on the first launch. onRestart runs only on the way back from stop.

For the test, I first open the activity with an empty intent. Then I set the device's last GPS fix and cycle the controller through pause, stop, restart and resume. Then I click nowPlace and wait until the BaiduMap status target latitude becomes 32.5507. Setting the fix after opening is deliberate. The only way the map can reach that latitude is a location read after the restart. The existing call-from-home test builds the same Location inline. I'm moving that into a small static helper so both tests share it.

The trips list case is harder to reproduce, because the race only shows up while the first load is still waiting for the server. The test server's TrafficServer keeps its handler in a private field named service, and its calls wait while someone holds that object's monitor. So inside a synchronized block on that object, I build MyTaxiTradeListActivity from the intent that imgRight starts. I then call setRefreshing on its PullToRefreshListView. Both loads are now pending when the lock is released.

Before checking the count, I wait until no thread has a MyTaxiTradeListActivity anonymous class on its stack. I do this by scanning Thread.getAllStackTraces for class names that match the `$digits` pattern. Without that wait, a count of 5 could be seen briefly and then be broken by the second reply arriving. Then the usual checks follow: 5 rows, "地点6" first, and the pull-up continues as before. The list activity itself probably needs a guard against overlapping loads or against merging a stale reply. I still need to look at how it appends pages before deciding that fix.

Two other things in TaxiActivity belong here. findOrder polls every 5 seconds with while (true), so the poller outlives the screen. Changing the condition to while (flag) ties it to onDestroy, which already sets flag to false. The onDestroy comment should now mention the order poller. It should also say the interrupt only wakes the current refresh thread, not the poller, so the poller still finishes its current wait. The findOrder doc should say the loop also ends once flag clears.

In onGetReverseGeoCodeResult, a non-null but empty POI list throws at get(0), and the catch swallows it. That leaves fromaddr stale and sends no message. Checking that the list is non-empty as well as non-null removes the throw. I still need to confirm what that path does to fromaddr and the message when the list is empty, and whether an existing test covers it, before I claim anything about it.